The my-comments screen test drives the UI through resource ids: it clicks a view by its id to switch to the "我发出的" tab, then reads text from an id-looked-up container. It can pass even when the tab label or the comment isn't actually visible to a user. The test should instead act on what a user sees. It should tap the visible label and confirm the posted comment "分析很到位" is shown on the drawn screen.

Right now the test calls performClick on the view found by R.id.send_tv. It then takes R.id.comment_fl, runs layout on it and asserts that texts(root) contains the comment. That ties the test to ids, and performClick works even on a hidden or mislabeled view. A text check on a subtree can also find text that is never drawn. The other screen tests are moving to the same user-facing style, tapping by label with tap and checking with onScreen, so I'll match that here.

I'll take the window's decor view as root, before anything is clicked, and tap "我发出的" on it. After that I keep the wait for the reply-list request and the 500 ms idle. The assertion becomes onScreen(root, "分析很到位"), and I keep texts(root) as the failure message so a miss still prints what is there. The R import and the layout import are then unused and should go. onScreen probably handles layout itself, but that needs a look. If the label is ambiguous, or the list fills in late, tap or the check could be flaky. The test should pin that the label tap triggers the request and that the comment ends up visible.